The upload manager no longer builds against the shared components. The event logging and file-type helpers now live in the analytics package. The type lookup has a new method name. The app info model exposes an app's label and location under different field names than before. Single and multi-app sends, their upload records, and the per-file "upload_send_type" events all have to keep working as they do now. That way, sending apps and logging uploads keep behaving the same, and the module compiles alongside the rest of the reorganised code.

Today this class imports EventLogger and FileTypeResolver from the component.event package. For every file it sends, it logs "upload_send_type" with FileTypeResolver.getFileType on the absolute path. For app sends, it builds an UploadItem from AppInfo.title and AppInfo.apkPath when there is a single app. With several apps, it builds a JSON array of apkPath strings. The files actually sent come from AppInfo.filePath. None of these names exist in the reorganised code. The resolver now sits in component.analytics and offers getType for either a String path or a File, mapping to labels like "image", "apk" or "other". Other callers, such as the share view model and the send fragment, are moving to the analytics EventLogger with logEvent too.

The simplest fix is to point the imports at the analytics package and keep the call shapes. I will call getType with the same absolute-path string, so the logged label still comes from the path. I will not switch to the File overload; that would change nothing useful. On the AppInfo side I will use name for the record title and path for both the record and the sent files. AppInfo now appears to carry one location, so the distinction the nearby comment draws between apkPath and filePath collapses. Whether path equals the old apkPath or the old filePath still needs a look, because resendRecords parses the stored JSON array back into paths.

A test should pin down three things. A single-app send should store name and path with the flags 0, 5 and 1 as before. A multi-app send should store a JSON array of each app's path. The "upload_send_type" event should carry the resolver's label for each file. Other users of the old package and field names probably need the same update.